On the my-information screen, when loading the profile fails, either because the server can't be reached or because the request returns an error, nothing tells the user. Also, a malformed response during a later operation leaves the progress dialog spinning forever. Users should see a short message and never be stuck behind the dialog.

Today the request callbacks in MyInformationActivity have empty onFailure and onError bodies, so a connection failure or a bad response silently leaves the screen blank. The fix is to show a brief toast in each case. I'll use CustomToast.showToast with a 1000 ms duration and separate texts: "连接服务器失败" for onFailure (the connection failed) and "数据请求失败" for onError (the request failed). That way the user can tell a network problem from a server-side one. A dialog or retry button would be heavier than this screen needs.

Further down, a response handler calls dialogUtil.closeProgressDialog() only after the JSON parses. When a JSONException is thrown, the catch block just prints the stack trace and the dialog stays open. I'll close the dialog in the catch as well. A finally block is an option, but keeping the call next to the existing one is the smaller change. Tests should check that each failure path shows its toast, and that malformed JSON still dismisses the dialog.